When the local screen-casting page is left for another app and then brought back, its local media server is no longer running. Casting anything after the return then fails until the screen is opened again from scratch. The server should be serving again whenever the screen returns. Also, after a file is deleted or renamed from the "more" dialog, the list reloads as videos even when a different media type is being shown.

In this activity, onStop removes the media server device from DLNACastManager and stops mMediaServer, unless mediaServerStop is set. The server is started only in initView, and that runs once per activity instance. The old comment already admits this: coming back from the background leaves the server stopped. The activity is not recreated in that path, so I can't move startup into onCreate. onRestart fits: it runs only after onStop and before onStart/onResume. So I start mMediaServer and re-add its device there, and the server is up before onResume casts. I'll put the same onRestart into the video, audio and image screen activities, because they have the same asymmetry. One gap I leave open: onStop skips the stop when mediaServerStop is true, but onRestart starts the server regardless. Whether calling start on a running server is harmless still needs a check.

In onDeleted and onRenamed, the dialog callbacks call initVideoData, which always reloads videos. Setting localType to its own current value re-fires the observer, so whichever type is selected reloads. A test should cover two things. First, a stop followed by a restart leaves the server registered and serving. Second, after a delete while a non-video type is selected, the list still shows that type.